On PDA terminals the built-in scanner does nothing. The app never treats any device as a PDA. The scanner registry only keeps a list of screens and a "started" flag. No vendor scanner is ever opened, so a read from the device's scanner never reaches the screen that is open, and pressing the hardware scan keys does not trigger a scan. Station staff on these terminals have to type bill codes by hand. Wanted: on a device whose maker the scanner layer knows, its scanner opens when a screen starts listening. Each read goes to the listening screens, and the device's scan keys start a scan.

Today ScanManager is close to a stub. register and unregister maintain a CopyOnWriteArrayList of listeners. start only sets a boolean, and isStarted reports that boolean. handleKeyEvent always returns false, so every key falls through to the screen. DeviceUtil2.isPda returns false unconditionally, and its comment says the scanner layer is out of the build. Nothing connects a vendor scanner to the screens, which is why scans never arrive.

I want ScanManager to hold a real AbstractScanner instead of the flag. start will ask DeviceManagerMy.getScanner for the app context's scanner. If it gets one, it sets its scan listener to a private onScan and calls init. onScan fans each read out to every registered listener that implements ScanResultListener. The list is typed Object, so other kinds of registrants are skipped. register should call start itself, so the first listening screen brings the scanner up and no screen needs a separate call. start has to be idempotent: if a scanner already exists, return. If getScanner returns null, the device has no scanner the app knows, so leave scanner null and keep isStarted false. A later register just retries, which is cheap.

For keys, I only claim a key when a scanner exists, its needKeycode is true, and isScanKey accepts the code. Otherwise I return false so normal keys still reach the screen. I trigger scan only on ACTION_DOWN, or when no event is passed, so one press doesn't scan twice on the up event. I still consume the up event so the screen doesn't see half a press. isPda then becomes "getManufacturer isn't DEVICE_UNKNOW", matching what DeviceManagerMy can build. Vendor scanners that implement the listener interface, such as GkNewScanner, need their callbacks brought in line with it. The supporting hardware classes (KEY_CODE, ScannerCreator and so on) also need to exist.

A test should pin down the full path on a Robolectric app. Set DeviceManagerMy.DEVICE_ID to a known maker's model and open the waiting-inbound page with two waybills. Send the maker's scan broadcast with one bill code, then check that the page's list narrows to that bill and the page's code field holds it. The test should restore DEVICE_ID afterwards.